The Dagger factory classes import Provider and Factory from packages that don't exist, such as cg, ye, inject, internal and factory. That leaves the dependency-injection code unresolvable, so it can't compile. These imports need to point at the real Dagger and javax.inject types so the generated factories build and work again.

This factory for the event list screen declares `Provider` fields and implements `Factory`, but it pulls them from `cg.Provider` and `ye.Factory`. Those packages don't belong to the injection library. The names Dagger expects are `javax.inject.Provider` and `dagger.internal.Factory`. The same bad pair turns up across many sibling factories (trackers, repositories, routers, the Microsoft client, the user initializer). A few of them use yet other bogus prefixes, like `inject.Provider`, `internal.Factory` or `factory.Factory`. So the fix is a project-wide sweep, not a one-file tweak.

I'll only swap the import lines and leave the class bodies, suppress-warnings annotations and fields alone. A shim package that re-exports the types would hide the real problem and still wouldn't match what Dagger's generated code expects. The files not shown probably need the same check, because any remaining odd prefix still breaks the build. A clean compile of the DI graph is the real test, plus resolving each factory's `get()` once.